In the message-window history code, a window's history thread is looked up by the window's own contact in two places. The thread itself is keyed by the active contact, which is the key getThread uses. When those two contacts differ, these places miss the thread. Parked history requests are then never retried when the window comes back online, and the reply-handling path may not find the right thread. Separately, wiping a thread after a duplicate reply is not guarded against concurrent access, and parser state left over from an earlier reply can leak into the next one. History should resolve to a single thread and reset cleanly.

Right now the code that works with a window's history thread builds the key from `w.contact.medium` and `w.contact.name`, and its comment says so on purpose. This happens in the reply-handling block that looks up `historyThreads` and in the online-state handler that calls `findThread` to check `retryPending`. But threads are keyed through `getActiveContact`, the same key `getThread` uses. So whenever the active contact isn't the window's own contact, these lookups return null or the wrong thread. A request parked by `loadHistory` then never gets retried when the window comes online again. The fix is to key both sites through `MessageWindowHistoryFragment.getActiveContact(window)` and correct the comment. The obvious alternative is to key the threads by `w.contact` everywhere, but that would mean changing `getThread` and every caller, and the active contact is probably the intended identity. The activity-side code makes the same move with `resolveContact(window)` in `findHistory`, so both stay consistent.

The second problem is in the parse path. When the reply is a duplicate, the thread's indices, limit, timestamp, in-flight flag and three lists are all cleared field by field with no lock on the thread. Another thread reading or appending to `items` could see a half-reset state. I'll wrap that whole reset in `synchronized (thread)`, matching the `synchronized(history)` around `reset()` on the activity side. Whether other readers also lock on the thread still needs checking. The shared `historySetState` parser is also reused across replies, and its `accountName` is never cleared, so I'll reset it to null when assigning `parser.thread`.

Tests should cover three things. A window whose active contact differs from `w.contact` should have its pending retry fire when it comes online. A duplicate reply should leave the thread at the zero state with empty lists. A second parse should not see the previous reply's `accountName`.